The full-screen image viewer misbehaves in three ways. A touch closes the screen whenever the finger ends up within a few dp of where it started horizontally, so vertical drags and long presses (for example, pressing to bring up a save or share menu) dismiss it by accident. The screen's saved state drops everything except the pager position, so views and fragments are not restored properly after recreation. Sharing a downloaded image calls the share callback from the background download thread instead of the main thread. Only a quick, short tap should close the viewer, state should save correctly, and sharing should happen on the main thread.

The touch listener records only downX on ACTION_DOWN. On ACTION_UP it compares downX to upX and finishes the activity if the horizontal distance is under ScreenUtils.dp2px of 4dp. Vertical movement is ignored entirely, so a mostly vertical swipe counts as a tap. Press duration is also ignored, so a long press that stays in place closes the screen too. I will record downY as well and take the larger of the two axis distances as the travel. I will also treat the gesture as a long press when event.getEventTime() minus event.getDownTime() is at least ViewConfiguration.getLongPressTimeout(). Using the platform timeout rather than a hand-picked number keeps this check in line with the long-press detection views already do. The screen closes only when the gesture is not a long press and the travel is below the 4dp threshold.

onSaveInstanceState overrides the framework method without calling super, so only STATE_POSITION is written to the bundle and the superclass state is lost. I will call super first, then put the pager position as before. onCreate still reads it under the same key, so restoring the position is unchanged.

In the share path, the worker thread blocks on Glide's downloadOnly(500, 500).get(). It then calls ImageLoader2.getInstance().getShareCallback().shareFile(file) directly before sending message 1. That callback probably touches UI or starts an activity, which belongs on the main thread. Rather than spin up a separate runOnUiThread, I will reuse messageHandler, which already carries the success and failure signals. The worker will send message 1 with the file as its obj. The handler's case for 1 then has to read msg.obj as a File and call shareFile there. That branch still needs checking, and changing if necessary, so the share is not lost. The failure path still sends 2 for the toast.

Tests should cover five cases. A quick tap closes the screen. A vertical drag over 4dp does not. A stationary press held past the long-press timeout does not. After recreation the pager position comes back, and the share callback runs on the main looper with the downloaded file.